The room-cleanup method on the quiz main screen has a name that suggests it listens for incoming room invites. What it actually does is watch the group and one-to-one battle nodes and clear out entries that belong to the current user. Its doc comment only says it "calls k()", which explains nothing. The version comparison helper also takes parameters named `str1` and `str2`. Both should read for what they are, so the screen's startup and resume logic can be followed without opening the method bodies. Behaviour must not change.

The setup code near the authenticated request, and `onResume`, both call `listenForRoomInvites()`. The comment in setup says it runs on every return to the screen. According to its doc comment, the method gets the `GROUP_BATTLE` node and the one-to-one battle node. For each entry whose `AUTH_ID` matches this user's id, ignoring case, it calls `k()`, a name whose purpose is unclear. The effect is probably removing that entry, not handling an invite. So the method name and the comment together mislead a reader about what happens on every resume. I'll rename it to `removeOwnRooms` and change the comment to say it removes matching entries. I'll update both call sites in this class. I'll also search the project for any other reference to the old name before finishing. I'm not touching the body, because the goal is clarity, not new behaviour.

While I'm in the class, I'll rename `compareVersions`' parameters from `str1` and `str2` to `version1` and `version2`. Its existing doc comment already describes its results and the parse failures on non-integer segments, and that stays accurate. Because both changes are pure renames, a test should confirm two things. First, the room cleanup still runs from both setup and `onResume`. Second, `compareVersions` keeps returning the documented values, for example 0 for "1" vs "1" and -1 for "1" vs "1.0.2".